In the coupon detail screen, the key handler compares the key code against the bare number 82 and names its parameter `i`, so readers need a comment to see that it means the menu key. Make the menu-key check self-explanatory, with no change in behavior.

Right now `onKeyDown` in `CouponDetailActivity` takes an `Int` named `i`. It checks `i != 82` and passes every other key on to `super.onKeyDown`. For the menu key it calls `onClickShare()` and returns true. The only thing linking 82 to the menu key is a comment, and a comment can drift away from the code it describes. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_MENU`. That makes the comment's mapping note unnecessary, so I'll cut the comment down to a description of intent.

I'm not adding a new constant. The platform already provides `KeyEvent.KEYCODE_MENU`, and the old comment itself says that 82 is that value, so behavior stays exactly the same. The super call has to forward `keyCode` after the rename. A test should check that a menu key event opens the share chooser and returns true, and that any other key still goes to the default handling. Other places in the project that use magic key codes probably deserve the same cleanup, but that still needs a look.